The launch screen stacks a second privacy agreement sheet each time it comes back to the front while the first is still open. It also swallows every key except Back, so volume keys do nothing there. We want one sheet at a time and normal handling for other keys.

Right now the resume path calls popAggrements unconditionally. Returning to the front with the sheet still open therefore adds another copy on top. I'll look up the fragment by the tag "PrivacySheet" and only call popAggrements when none is found. That tag has to match the one popAggrements actually uses when it shows the sheet, and I still need to confirm that. Checking the fragment manager is better than keeping a boolean flag. It survives recreation and stays correct once the user dismisses the sheet, because the fragment is then gone and the next resume shows it again, as intended.

onKeyDown returns keyCode != KEYCODE_BACK, so every non-Back key is reported as handled. I'll keep Back returning false and pass every other key to super.onKeyDown, so volume keys reach the default handling. The other screens get the same key fix.

A test should check three things:
- Two resumes with the sheet open leave exactly one sheet.
- A resume after dismissal shows it again.
- A volume key gets the super result, while Back still returns false.